Every time the dashboard is paused and resumed, it registers another listener for the "download", "delete" and "upload" broadcasts without dropping the old one. Listeners pile up, and one broadcast can trigger several refreshes. After any number of resumes, each of those broadcasts should have exactly one live listener from the dashboard.

Each of registerDownloadReceiver, registerDeleteReceiver and registerUploadReceiver builds a new one-shot BroadcastReceiver, stores it in its field and registers it with LocalBroadcastManager. onResume calls them every time. A receiver only unregisters itself once it has handled a broadcast, so if nothing arrives between resumes, the old receiver stays registered and the field is simply overwritten. Several receivers then answer the same action. The fix that fits the existing fields is to unregister whatever the field still holds before creating the new receiver. That also covers a receiver that already unregistered itself, which I expect is harmless for LocalBroadcastManager, though I still need to confirm that. I prefer this to unregistering in onPause, because a broadcast sent while the screen is paused can then still trigger a refresh. The null check handles the first registration.

The test should set up the activity, then pause and resume it several times. For each of the three actions it should check that the number of registered receivers is only one more than before setup.